The order tests carry job numbers from a numbered job list in their names and class comment: j20_browseMyOrdersByTab through j27_browseTheOrdersInRefundOrReturn, and "J20-J24, J27" in the Javadoc. These numbers mean nothing to someone reading a test report unless they have that list open. They also go stale whenever the list is renumbered. The other suites (shop browsing, buying, account, stock, balance) are dropping the same J-numbers and issue references. The order tests should match them, so that each test name and the class comment describe only what the test does.

OrdersTest is a Robolectric suite for the order jobs a demo user reaches from the 我的 tab, with the back office's part going through its admin path. Its six test methods start with a job number from an external list: j20, j21, j22, j23, j24 and j27. The class Javadoc also names "J20-J24, J27". The rest of each name already describes the behaviour in full, for example browseMyOrdersByTab and cancelARefundADeliveryAndAReturn. The prefix adds only a pointer to a document, and that pointer breaks silently if the document is renumbered.

The neighbouring suites are being cleaned the same way. Their comments are losing J-numbers and issue references, and their method names are already plain descriptions. I could keep the numbers in a comment above each method instead of in the name. That still couples the tests to the numbering, and it would make this file the odd one out, so I drop the numbers entirely. The class comment becomes "The order jobs driven from the 我的 tab…" and the rest of its wording stays as it is.

Renaming JUnit 4 @Test methods does not change how they run. Robolectric's runner finds them by annotation, not by name, so the prefix serves no purpose for the runner. Dropping the prefix can change the order the tests run in. The file has no @FixMethodOrder, so JUnit 4's default sort, which orders methods by hashes of their names, decides the order, and new names give new hashes. I should still grep the project for the old names in Gradle filters, CI test selections or docs that run single tests by name. Any such references need updating, or they will quietly match nothing.

No behaviour changes, so I need no new assertion. The check is that the suite still compiles and all six tests still run and pass under their new names, with the same count as before, so that none is dropped by accident.